The chip listener for the rent-agreement booking form does its nullable-Boolean GST comparison through a project-local `checks.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime helpers, so this listener should use the standard null-aware equality helper too, with no change in behaviour.

Right now `AgreementChipListener.onCheckedChanged` calls `Checks.areEqual(RentAgreementForm.isGstEnabled, Boolean.FALSE)`. It only goes further when GST is explicitly FALSE. A null value or TRUE skips the block. In the FALSE case, if the second chip in `chipFilter` is checked, it sets `RentAgreementForm.clearFieldsOnChange` to TRUE and never resets it here. The only problem is the dependency on the local `checks` package. Sibling classes such as the move-in filters sheet and the listing holder are moving their `areEqual` and null-check calls onto `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep that package alive for one caller.

I am swapping the import and the call site for `Intrinsics.areEqual` and leaving the logic untouched. The null-aware semantics must hold: null and FALSE must still compare unequal. A test should pin that down by checking that null and TRUE leave `clearFieldsOnChange` unset, and that FALSE with the second chip checked sets it. Any other users of `checks.Checks` still need a look before the package can be dropped.